The profile screen's presenter takes three use cases that all share the type BaseUseCase, so the injector cannot tell them apart. It may hand the wrong use case, or the same one, to each slot. Each slot should receive its own distinct use case: get-user-profile, edit-user and get-application-type.

Today the ProfilePresenterImp constructor takes three plain BaseUseCase parameters: getUserProfileUseCase, editUserUseCase and getApplicationTypeUseCase. The generated ProfilePresenterImp_Factory therefore holds a single Provider<BaseUseCase> and calls it three times. Argument order is the only thing that separates the slots, and each call returns whatever that one binding yields. So mGetUserUseCase and mEditUserUseCase can end up with the same kind of use case, or the wrong one. The parameter names carry no meaning to the injector. The fix is to give each parameter a javax.inject @Named qualifier that matches its role. That is cheaper than creating three subtypes, and it keeps the fields typed as BaseUseCase.

The regenerated factory will then take three separate providers and pass each one to its own slot. The module that supplies these use cases probably needs matching @Named("getUserProfileUseCase"), @Named("editUserUseCase") and @Named("getApplicationTypeUseCase") bindings, and I still need to check it. The strings must match exactly, or the graph fails to compile. A test should build the presenter through the component and confirm that each field holds the expected concrete use case.